Reading a process extra as the wrong type does not come back empty as intended. The unchecked cast never fails inside the bundle, so the error surfaces later at the caller instead of landing in the existing "continue with onComplete" path. A wrongly typed extra should read as absent.

Today `ProcessBundle.getExtra` and `removeExtra` cast with `value as T` under `@Suppress("UNCHECKED_CAST")`. Because T is erased, that cast checks nothing. The `catch (ClassCastException)` meant to fall through to `onComplete` therefore never fires. A mismatched value is handed to the subscriber and throws wherever the caller first uses it. The fix is to carry a real `Class<T>` through `IProcessBundle` and use `type.cast(value)`, so the check happens inside the try block.

To keep call sites on `AbstractProcessHandle` short, I am making its `getExtra` and `removeExtra` inline with reified T and passing `T::class.javaObjectType`. Plain `.java` would give the primitive `int` class for `Int`, and casting a boxed value to that always fails. Being inline, these functions now touch `bundle` and `processId` from public code, so their visibility still needs a look. Other implementers and direct callers of `IProcessBundle` also need updating.

A test should add 5 under a key, build a new `ProcessBundle` on the same keeper, and ask for an `Int`. It should assert null rather than a crash, since the persisted number probably comes back as a different boxed type.